Several reader API methods have parameter names that do not match what the values are. In ReaderFacade, setBufferSize calls its size argument dataFormat, and getConfigParam calls its parameter id and info limit and info. This misleads callers and implementers. The names should describe the values they carry, consistently across the facade, base class and API.

ReaderFacade's static methods pass their arguments straight through to backend. In setBufferSize the second int is named dataFormat, while the matching RfidReaderBase method calls it failureCount. Nothing about a buffer size is a data format or a failure count. getConfigParam has the same problem: limit and info in the facade, offset and param in the base class. The real meaning is probably a parameter identifier plus the ItemInfo that receives its value. The same kind of mismatch runs through ReaderApi, where transactionId stands for what is really readerId.

I'm choosing size, paramId and paramInfo and using them in the facade, the base class and the abstract API, so every layer uses the same words. This is a rename only. Java binds arguments by position, so behaviour and call sites stay the same and no test should change. Still, I want to check that the other implementations and overrides use the same names.